The home screen tile class sets the visibility of its delete and "new" buttons using raw integers (0 and 8). The Javadoc on updateBackground has to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong. The code should say directly which visibility state each button gets. Behavior must stay exactly the same: the same buttons are shown or hidden in the same cases.

Right now HomeScreenItem calls setVisibility with the literals 0 and 8 in six places. In updateBackground, the delete button is hidden in editing mode and otherwise shown, except for the placeholder item. In the method that handles newItem, the newButton is shown and the delete button hidden for a new item, and the reverse otherwise. The Javadoc on updateBackground spells out "8 is View.GONE" and "0 is View.VISIBLE". That comment is only there to make up for the magic numbers.

The plain fix is to pass View.GONE and View.VISIBLE instead of the numbers. Those constants have exactly the values 8 and 0, so nothing changes at runtime. I could add my own named constants in this class, but that would duplicate the framework ones for no gain. Once the constants are in place, the Javadoc no longer needs the numeric asides, so I'll cut them and keep the prose about editing mode and the placeholder item. I need to make sure android.view.View is imported in this file. It is probably already there since the class deals with views, but I should check. INVISIBLE (4) is not used anywhere here, so there is no risk of mixing up GONE and INVISIBLE as long as I map 8 to GONE every time.

Nothing else in the logic changes. The checkNotNull guards and early returns stay as they are. A test only needs to confirm that, in each branch (editing and not editing, new item and not new), the delete and new buttons end up GONE or VISIBLE as before.